In DownloadService, the local variable holding CacheManager.instance is named stHolder. The name doesn't say what it holds, which makes the foreground check and the stop-on-finish observer harder to read. It should be renamed to describe the cache manager, with behavior left unchanged.

Right now DownloadService stores CacheManager.instance in a local called stHolder. It uses it twice. First, together with PlayerManager.instance.readState().stopped, it decides whether to call startForeground with the cache notification, which happens when readState().downloading is true or the player is stopped. Second, it observes liveState and calls stopSelf once downloading is false. The name stHolder is unclear and doesn't match the type it holds, so anyone reading the lifecycle logic has to look up what it is.

I'll rename it to cacheManager and update both places it's used. The conditions, the notification id 2, the wake lock acquisition and the observer stay as they are. I'm not introducing a property or inlining CacheManager.instance at each call, because one local read keeps the two uses on the same instance and reads clearly. This is purely a rename, so nothing new needs testing. A successful compile and the existing service behavior are enough.